NotifyDialogHelper is hard to read and maintain because its calls into RxJava and the AppCompat alert dialog builder go through short, opaque names such as c_2.a(...), rx.a.b.a_2.a() and builder.a(...) / builder.b(...). Nobody can tell at a glance which call sets the title, which sets the message, which button is positive or negative, or which thread the dialog is shown on. The file should use the libraries' real, descriptive APIs so that its intent is clear, while the notify dialog behaves exactly as it does today.

Today showNotify wraps a null value in an RxJava source through c_2.a((Object) null), moves it to a scheduler obtained from rx.a.b.a_2.a(), and subscribes an Action1 that builds and shows the dialog. buildDialog gets an androidx.appcompat.app.b.a_2 from ViewUtils.createAlertDialogBuilder and calls a(...) with the resolved title, b(...) with the resolved message, b(int, listener) for the cancel button, a(int, listener) for the show button, and finally b() to get the Dialog. The code works, but the names say nothing. By the string resources and listeners, cancel triggers NotifyStatistics.onNotifyDelete, so that call is the negative button. Show launches the intent, so that call is the positive button. The rx call is probably just plus observeOn onto the Android main thread, and the final b() is create().

I am switching to the descriptive APIs: Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I am not restructuring the logic, for example by dropping Rx for a Handler post. The goal is readability without changing behaviour, and the same cleanup is under way in other files, with EventBus post/register and Observable create/subscribeOn/timeout. I still need to check that ViewUtils.createAlertDialogBuilder's declared return type matches androidx.appcompat.app.AlertDialog.Builder, or the assignment won't compile. The imports change to rx.Observable and rx.android.schedulers.AndroidSchedulers.

The subtle part is getting the overloads right. Swapping the a/b pairs would put the title in the message slot or send cancel clicks to the intent launch. A test of buildDialog should check the title and message text. It should check that the negative button reports a delete and the positive button launches the intent, with a failed launch still only logged. It should also check that showNotify delivers on the main thread.